Several video screens still handle gallery-pick and camera-record results with bare numbers, 1004 and 1005, and comments refer to "request 1004/1005". They should use the shared named request codes so readers can tell which result a branch handles and the values cannot drift apart between fragments.

In MyTukeCenterFragment, onActivityResult already compares against Constants.REQUEST_CODE_PICK_VIDEO. Its comments still say "1004 is the gallery pick result" and "request 1005" for the camera branch, though. MinVideoListFragment and VideoHomeFragment switch on literal 1004 and 1005, and the SelectFileManager javadoc and openAlbum comment describe the codes by number. The number and the meaning are easy to mix up, and if a constant's value ever changes, the literal cases would quietly stop matching.

I'll replace the literals in the switch cases with Constants.REQUEST_CODE_PICK_VIDEO and REQUEST_CODE_TAKE_VIDEO. Case labels need compile-time constants, so I should check that these are static final ints. VideoHomeFragment needs an import of com.zf.lib_base.base.Constants. The comments should name the constants instead of the numbers. Behavior should stay the same as long as the constants hold 1004 and 1005, so that is worth confirming. Any remaining startActivityForResult callers still using literals also need a look. A test should check that each result is routed to the right branch.